The order detail dialog misbehaves in two ways. It crashes or shows nonsense when an order has an empty payment list. Its back button closes the hosting screen instead of just the dialog. An order with no payment rows should hide the total, and back should only close the dialog.

In the observer, the total block only checks whether `it?.payment` is non-null. The comment says only the first payment counts, so the code inside probably reads the first element. An order whose payment list exists but is empty passes the null check and then fails on that read. I'll keep the null guard and add a non-empty check, so both a null order and an empty payment list fall through to the hidden-total path. I prefer guarding at the branch over making the inner first-element access lenient, because the "no payment row" meaning is then stated in one place. I'll update the comment to match.

The back button calls `requireActivity().onBackPressed()`. That routes through the activity's back handling and can pop or finish the host screen rather than the dialog. Calling `dismiss()` on the fragment closes only the dialog. Tests should cover three cases: an order with an empty payment list hides the total and doesn't crash, a successful payment still shows the paid label, and tapping back leaves the host activity in place.